The personal centre and the new login screen misbehave at their edges. Before the profile has loaded, or with no one signed in, tapping the nickname, sex, address, email or pickup-point rows can still open an edit popup. For a signed-in user whose district list and pickup-point list fail to load, saving a new pickup point or street address should keep the district and pickup point they already have, not lose them. And tapping login with an empty username or password leaves the loading dialog on screen over the validation toast. Each case needs a test.

The person-centre screen wires five rows, person_nick_rl, person_sex_rl, person_add_rl, person_email_rl and person_thd_rl, to edit popups. When nobody is signed in it toasts "请先登录", but the rows probably stay live, so a tap opens a popup with no profile behind it. I want every row to do nothing until the profile has arrived. The test opens the screen unsigned, checks the toast, taps all five rows and asserts that the application has no latest popup window.

The save path is harder. The address and pickup-point popups probably build the update from whatever the district and pickup-point lists left selected. If the "address" or "deliveryaddress" calls fail, that selection is empty and the save probably sends blanks. I think the better fix is to fall back to the values already in the loaded profile rather than block the save, because a user who only changes the street should not need the lists at all. The test signs in the seed user, then opens the screen with both routes failing. It waits until tv_nick reads "示例用户", confirms the pickup-point popup with pup_thd_bt and expects "更新成功". It then enters "海秀路2号" in the address popup and expects the same toast. Finally it reopens the screen and requires tv_add to read "海口市龙华区海秀路2号" and tv_thd to read "龙华区金盘路提货点", which shows the district and the pickup point both survived the round trip.

On NewLoginActivity the loading dialog probably opens before the fields are checked, so the early returns for "用户名不能为空!" and "密码不能为空!" leave it showing. Each validation failure should dismiss it. Moving the show below the checks would also work, but the test reads ShadowDialog.getLatestDialog(), which is probably null unless a dialog was actually shown. So I have to confirm which approach keeps a dialog for that check to find. The test covers both branches in turn: first an empty username, then the seed mobile with an empty password.

The new test methods need imports that this test class may not have yet: ShadowDialog, plus whatever EditText, View and the null and false assertions come from. The helpers failing, waitForToast, text, signIn and storeUser are probably defined in AppTest, but I still need to check that failing nests and restores each route. AccountTest gains similar tests for answers that carry no data, but it doesn't touch this file.